In the card album list, rows show stale or wrong content after scrolling. When an album has fewer than three cards, the unused card slots keep the images from whatever album that recycled row showed before. When an album's collect status is none of the known values, the row tries to set a status text that does not exist instead of showing nothing. That can crash or leave an old label behind. Separately, the span count passed to the adapter's constructor is dropped and never stored. Each row should show only its own album's state and cards.

In onBindViewHolder, the status text comes from a nested ternary over iCollectStatus that maps 1, 2 and 4 to string resources and anything else to 0. That value goes straight into stateText.setText. Passing 0 to the resource-id overload is not a valid resource, so it probably throws Resources.NotFoundException. Even if it didn't, it would never clear text left from an earlier bind. I'll put the resolved id in a local, call setText with it only when it is non-zero, and otherwise set an empty string. I'd rather not add a default resource, because "no known status" should read as blank.

The card slots have the same recycling problem. bindCardImage runs for firstCard, secondCard and thirdCard only when iCardCount is above 0, 1 and 2. A slot that is skipped keeps whatever the holder held before. I'll hide skipped slots with INVISIBLE rather than GONE so the row layout and spacing stay fixed. bindCardImage will set the view back to VISIBLE before loading the image, because a holder hidden for a short album can later be reused for a full one. Putting that in the helper covers all three slots in one place. One edge case still needs a look: if ptCardList is shorter than iCardCount, the indexed access would still fail. I'm not changing that here.

The constructor takes spanCount but never assigns it. I'll store it in the field, which I'm assuming exists since something presumably reads it. A test should bind a three-card album and then a one-card album to the same holder, and check that the second and third slots are invisible. It should also bind a status of 3 and check the text is empty with no exception.